Clearing the cached region data does not work. Deleting provinces, cities or counties only runs when the province table is reported as missing, so for an existing database nothing is ever removed. The city and county deletes also check the province table instead of their own. Separately, the lookups that resolve a county code from names, and the reverse lookup from a county code back to names, open several database cursors in a row and leave the earlier ones open, which leaks resources over repeated use. Deletion should work whenever each table exists, and the lookups should not leak cursors.

In `deleteProvince`, `deleteCitys` and `deleteCounty`, the guard is `!isExist(province_table)`. Assuming `isExist` returns true when the table is present, the body runs only when the province table is absent, so a database with data is never cleared. The two later methods also copy-paste the province table name even though they delete cities and counties. I flip the condition to a positive check and point each method at its own table: `province_table`, `city_table` and `county_table`. I still need to confirm that `isExist` really returns true on presence and takes the same bare name that the queries prefix with an underscore. If instead it expects the prefixed name, the fix becomes different.

In the name-to-code lookup and in the code-to-names lookup, a single `cur` variable is reassigned to a new `rawQuery` twice. Each reassignment drops the previous cursor without closing it, so only the last one is probably closed later. The narrowest fix is to call the existing `closeCursor` helper right before each reassignment. Using separate variables with try/finally would be tidier, but it means a larger restructure. I want to check that `closeCursor` handles null and already-closed cursors, and that the final cursor is still closed where it was closed before.

There are edge cases. If a lookup step finds no row, the next query binds a null or stale code, and that behaviour stays as it is; only the leaks change. Tests should show that each delete method empties its own table when the table exists and does nothing harmful when it does not. They should also show that the three-step lookups still return the same codes and names, including for cities with the same name in different provinces. Where possible, a test should check that no cursors stay open after repeated calls.